The test suite waits for toasts by comparing the most recent toast text with an expected string. That check is copied into many test classes, and it probably misses a message that a later toast replaces before the wait runs. Shared helpers are also copied between test classes or imported from other tests. Tests should confirm that a given message was shown, using one shared place.

In this sign-in test, the "already registered" and "password reset succeeded" checks wait on a lambda that tests whether the expected string equals toast(). That likely reads only the latest toast, so the wait depends on nothing else toasting first. The same pattern appears in the mine, search, rewards, real-name and recharge tests. A single TestKit.toasted(message) check gives one place to define what "this message was shown" means, and every caller changes together. Rewriting each equality inline would not do that. The assertNotNull import here looks unused, so I am dropping it.

The same cleanup moves the other shared helpers (clickRow, dialogShows, awaitStart, text, and opening a main tab) into TestKit. Tests then stop importing them from MineTest or InvestTest, and the copies of text() and the tab-intent building go away. I still need to check that toasted() matches the exact text and not a substring, and that a message left over from an earlier step cannot satisfy a later wait. A test should pin down both of these.